The helpers that build rounded corner shapes have names that do not say what they do. The per-corner builder is called `withDefaults`, and in other places a `rounded` helper does the same job as `uniform`. The courier hour-slot grid and other screens call these helpers, so it is hard to tell at a glance whether a shape rounds one corner or all four. I want every call site moved to one clear pair of names: one for the same radius on all corners, one for a radius per corner. Every card, tile and skeleton must look exactly as it does now.

In the courier hour-slot code, each card gets its shape from `CornerRadiiKt`. The virtual slot card is rounded 16 on every corner through `uniform(16.0f)` when it stands alone. When on-time slots sit below it, it is built with `withDefaults(16.0f, 16.0f, 0.0f, 0.0f, 12)` so that two corners stay square and the card joins the row. In the grid below, a nested conditional picks the shape for each cell from three things: whether it is the only cell (`z`), whether a virtual slot sits above (`z2`), and whether it is first (`z4`) or last (`z5`). The other outcomes call `withDefaults` with various corner values, except a single cell with no virtual slot above, which gets `uniform(16.0f)`, and middle cells get `uniform(0.0f)`. The trouble is only the naming. `withDefaults` describes the calling convention, not the shape, and elsewhere `rounded` duplicates `uniform`.

The fix is to point every per-corner call at the per-corner helper, which I'm naming `individual$default`. The four radii and the trailing integer stay exactly as they are. That integer probably marks which arguments fall back to a default: in every call, the positions it seems to flag are the ones passed as 0. I keep it untouched instead of dropping the zeros and relying on defaults. That way each call still spells out all four radii, and nothing depends on what the default value is, which I'd still need to confirm. I considered routing everything through `uniform` where the radii happen to match, but only the all-equal cases qualify, so the per-corner calls still need their own helper.

The same rename has to land in other places too. The image grid tiles (8), the price skeleton bars (4) and the grocery component background (24) move from `rounded` to `uniform`. In the screen-content lambda, `ActionDispatcher2.unreachable()` becomes `throwNoWhenBranch()` so its name matches what it does. The old names probably need removing from `CornerRadiiKt` once nothing calls them, which is still worth a search across the project.

A test should pin down the shapes per position. With and without a virtual slot above, it should check the single cell, the first cell, the last cell and a middle cell. It should also check the virtual card alone versus with on-time slots below. Each resulting shape should have the same corner radii as today, so I would assert on each corner of the returned `RoundedCornerShape` rather than on which helper was called.